The service endpoints are hardcoded as full absolute addresses, each spread across its own ViewModel, fragment or repository. This means the app cannot be pointed at a different backend, such as a test or staging server, without editing every call site. All of these requests should go through one app-wide setting that decides the final address, so the target environment can be changed in a single place.

In TaxStructuresViewModel, the hierarchical P20.19 request passes a literal absolute URL straight to dynamicServicesRepository.makePostRequest, with parentId in the params. The sibling P20.19 screens, the REG01 buyer steps and the data-layer upload do the same thing with their own literals. Nothing sits between the literal and the request, so the host is fixed at compile time. I want every call site to pass its URL through AppSettings.url from core. That lets one place rewrite or keep the address. I am wrapping each literal rather than changing the literals into relative paths on a new base constant. That way each endpoint stays readable where it is used, and the change stays mechanical.

Here I only add the import and wrap the one literal. The params and the scheduler chain stay as they are. Where a URL lives in a top-level val, it needs a getter so the setting is read on each access and not frozen when the class loads. A test should check that with the default setting, the URL given to makePostRequest equals the original string. It should also check that changing the setting changes the URL on the next request.